Several test and block classes contain casts that do nothing, because the expression already has the target type. An example is the (ArcaneRecipe) cast on a recipe lookup. These casts add noise and lead to redundant-cast warnings. The code should read cleanly, and behaviour must not change.

In the deconstruction table test, the recipe is found by filtering the recipe list for TCArcane.RECIPE_TYPE by id path, and the result is then cast to ArcaneRecipe. The stream comes from a typed recipe type, so the element is probably already typed as ArcaneRecipe. That would make the cast redundant. The test only calls m_5818_, m_5874_, visCost and unlocked on it. Since the variable is declared with var, dropping the cast leaves the inferred type as whatever the lookup returns. If that type were a bare Recipe, visCost and unlocked would stop compiling, so the compiler confirms the typing.

The same pattern shows up in the arcane spa, legacy ore, eldritch placement, Curios and block ticker code. I could leave a comment or suppress the warnings instead, but removing the casts is simpler. No test behaviour should change. A successful compile and the existing game tests passing unchanged are enough to confirm this. Removing the casts in the Curios tests makes the ICurioStacksHandler import unused, so I drop that too.